The category chips binding keys its variable handling to the BR2 id class, while the rest of the module and its callers probably use the standard BR ids. Setting or observing the category variable should work with the same ids everywhere, so the chips bind correctly.

Right now CategoryChipsBindingImpl imports BR2. In setVariable it only accepts a variable whose id equals BR2.category, and setCategory calls notifyPropertyChanged with BR2.category. If callers pass BR.category and the two classes assign different ints, setVariable probably returns false and the chips never get their CategoryObject. Observers listening for BR.category would also miss the change notification. The other binding impls, such as CategoryItemBindingImpl, RecyclerBindingImpl and HomeFragmentBindingImpl, are moving to BR at the same time. I am switching this one to BR too, so that all of them share one id space. I am not adding some mapping between BR2 and BR, because a second id class only invites this kind of mismatch.

The behaviour otherwise stays as it is. Any other id returns false, and a value that is not a CategoryObject still fails on the cast. I still need to check that nothing else references BR2 and whether the class can go. A test should check three things. First, setVariable(BR.category, category) returns true and stores the value. Second, an unrelated id returns false. Third, setCategory notifies with BR.category.